Several screens, including the peer-circle detail activity, wrap calls in casts that change nothing. One case is casting the result of findViewById to View. Another is casting the result of OkHttpHelper's postAndGetJson to JSONObject. The IDE and lint flag these as redundant, and the warnings bury the ones that matter. The casts also make readers wonder whether a narrowing is going on. These casts should be dropped across the affected activities and adapters. Behaviour must stay exactly as it is, and every touched file must still compile cleanly.

In PeerCrcleDetailActivity, the view setup assigns shareLayoutTianchong from findViewById through an explicit cast to View. The network helpers that load moment details, delete a moment, report one, toggle a like and record a share each take the result of OkHttpHelper.getInstance(...).postAndGetJson(...) and cast it to JSONObject. They store it in dataObject or object. The other activities and adapters do the same View cast on findViewById or convertView.findViewById for dividers, layouts and button containers.

None of these casts narrows anything. findViewById already yields a View, so casting to View is a no-op. The postAndGetJson results are assigned to variables typed as JSONObject. The cast only helps if the method's declared return type is wider than that. Before I remove the casts I still need to check postAndGetJson's signature in OkHttpHelper, and every overload these calls reach: the one-pair and the two-pair varargs forms. If any of them returns Object, taking the cast away breaks the build, and that call would have to keep its cast. I expect it is declared to return JSONObject, which is why the tooling reports these casts as redundant.

I am deliberately limiting this to casts to the same type the expression already has. The casts to ImageView, TextView, Button, RelativeLayout and similar stay. Whether those are needed depends on whether the compile SDK exposes the generic findViewById, and that decision belongs in a separate change. Keeping the scope narrow means the compiled code should be the same and nothing moves at runtime. In the MyPublishInformationActivity log line, the cast inside NBSJSONObjectInstrumentation.toString is the same kind of case. I will remove it only if object's declared type already matches the parameter, and I still need to check that. I am not touching the instanceof check around it.

On edge cases, a cast to the same type never throws, so removing it cannot change how any code path fails. Null results from findViewById or from postAndGetJson pass through exactly as before. The surrounding try/catch blocks that print the stack trace behave identically. Every assignment keeps its field or local type, so later uses such as setOnClickListener and setVisibility on these views still resolve the same way.

Beyond this file, the same cleanup applies to MainFlowActivity, AudioRecordActivity, DaKaActivity, DakaFenceActivity, RecommendFrament, OrderSelectedPeopleActivity and the two work-center adapters. It probably applies to other places in the project too, and a search for "(View) findViewById" and "(JSONObject) OkHttpHelper" should find them. I will not change any method signatures or field declarations.

There is no new behaviour to unit-test. What matters is that the project compiles and the redundant-cast inspection no longer flags these files. It also matters that the screens act the same: the detail page loads, delete, report, like and share still run, and the affected views still inflate and respond to clicks. Comparing the compiled classes before and after would confirm that no bytecode difference was introduced.